In the "Me" screen's enlarged avatar popup, dragging the image and then lifting the finger does not put it back where it started. The image should return to its original scroll position on release, whatever the drag distance.

In the touch listener on the popup image `id`, ACTION_DOWN stores `headerX`/`headerY` from `id.getX()`/`getY()`, and ACTION_MOVE overwrites them with the same values on every event. Dragging is done with `id.scrollBy`, which changes the view's scroll offset and not its layout position. On ACTION_UP the code calls `id.scrollTo(headerX, headerY)`. So it feeds a layout coordinate into a scroll call, which mixes two coordinate systems. The matching comment says it restores "the values captured in the last event". The result is that the release jumps to an unrelated offset instead of undoing the drag.

My fix is to record `getScrollX()`/`getScrollY()` once at touch-down and to stop reassigning them in ACTION_MOVE, so ACTION_UP restores the true starting offset. I also update the comments to match. The alternative would be to move the view with translation or position calls, but that would mean rewriting the `scrollBy` drag for no gain. A test should drag by some amount, release, and check that the scroll offset equals the value it had at touch-down, including when that starting offset is not zero.